The join-album step fails to fit the rest of the networking layer. Other screens now read plain Retrofit responses: status from code(), payload from body(), error text from errorBody(). They also share one set of success and failure result types. The join step still expects the older response wrapper and older result names. Its third argument is called a join code, but callers pass the member's display name. The Java click listener also cannot start the step as a coroutine block on the main dispatcher. Bring the step in line so that joining an album still works, with the same toasts and navigation.

Today JoinAlbumContinuation is a private class with a plain suspend invoke(). It calls MemberApi.service.joinByChildId inside withIoContext with a JoinByChildIdReq. The request carries the child id, a value stored as joinCode, and the relation's value, which is dropped for Relation.OTHER. It maps the reply through a suspend extension on the old ApiResult wrapper, reading head.code, head.message, payload and errorBody. The outcome is an ApiResponseBase: OkResponse leads to navigation, and ApiResult2 failures show a toast.

The service and the sibling screens have moved to retrofit2.Response. The find-album code and the avatar upload job already call code(), body(), message() and errorBody(). They decode error bodies with MoshiJson.INSTANCE.fromJson into Payload<NullData>, and they produce SuccessResult, ApiResult.NoPayload and ApiResult.NotOK. This class still names the old types, so it no longer lines up. The Java listener now calls CoroutineKt.launchMain(activity2, new JoinAlbumContinuation(childId, activity2, memberName, relation)) with four arguments. It passes the value the user typed, or the self member's name. So the class has to be public and has to be a suspend (CoroutineScope) -> Unit with an override of invoke(scope). PickAvatarUploadJob takes the same shape, and I'll follow it instead of inventing a separate launcher or adapter.

For the mapping, I'll write toResponse as a generic, non-suspend extension on Response<T> that returns CallResult<T>. I could keep a loosely typed version with casts, but that goes against what the find-album code now does: it reads rsp.data.data without casts. I'll keep the branches as they are. Any status outside 200..299 parses errorBody()?.string().orEmpty(). A null parse becomes NoPayload with response.message(). An "unauthorized" code becomes NotOK, and so does any other code; the two branches stay identical. A 2xx reply with a null body, or a 204 or 205, becomes NoPayload. Only a 2xx reply with a payload becomes SuccessResult("ok", message, payload, response). The encoding handler switches to ExceptionFactory.createError. The catch order stays the same, because JsonEncodingException extends IOException and must come first.

A few smaller edits follow. joinCode becomes memberName and the KDoc describes it as a member name. MainActivity.Companion.launch becomes MainActivity.launch. The toast gets an explicit Toast.LENGTH_SHORT, which matches the find-album screen. The comment and KDoc that name ApiResult2 and OkResponse need updating as well. When childPubIdInfo is null, the success path still navigates without adding a child. One thing to watch: toResponse is no longer suspend, and errorBody().string() runs after withIoContext has returned. That was already the case before. I'll leave it alone here, but it may be worth a look.

Other places still need a check. Everything that referenced ApiResult2, OkResponse, ApiResponseBase or ApiErrorFactory has to compile against the new names. The Java listener already drops the trailing null argument. I also need to confirm that JoinByChildIdReq's second field is really meant to carry the member name. The IOException and data-error handlers between the visible hunks probably need the same factory rename too.

A test should pin down the mapping with fake Response objects. A 200 with a body should reach navigation. A 204, or a 200 with a null body, should give NoPayload and show a toast with the status message. A 4xx with a JSON error body whose code is "unauthorized" should toast that payload's message. A 4xx with an empty or unparsable body should toast response.message(). A thrown JsonEncodingException should go to ExceptionFactory.createError and not to the IOException branch. Finally, the test should check that the member name reaches JoinByChildIdReq, and that the relation is omitted for OTHER.